The navigation audio handler wires itself into the navigation registry backwards. Its constructor detaches it, registering the navigation listener attaches it, and a map engine error attaches it again. As a result the registry's view of the handler is wrong, and after an engine error it stays registered when it should drop out. The handler should be attached on creation and detached on listener registration and on a map engine error, so its registry membership matches its lifecycle.

In `NavigationAudioHandler`, the constructor stores `navigationRegistry` and `speechPlayer`, then calls `navigationRegistry.detach(this)`. Detaching something that was never attached does nothing useful. `registerNavigationListener` calls `attach(this)` before it gets the `NavigationManager` instance, and `onMapEngineError` also calls `attach(this)`. So on an error the handler stays in, or re-enters, the registry instead of leaving it. These calls are the wrong way round in all three places. I swap them: attach in the constructor, detach in `registerNavigationListener` and in `onMapEngineError`. This ties membership to creation and takes the handler out when the engine fails or when direct navigation-manager listening takes over.

I still need to check whether `attach` tolerates duplicates and whether `detach` tolerates a missing entry, because an error arriving after `registerNavigationListener` means a second detach. Only this file changes, so callers or the registry may need matching updates. Tests should pin three things: a newly built handler is in the registry, it is gone after `registerNavigationListener`, and it is gone after `onMapEngineError`.